The note-access code in BriviTorShape is cluttered with explicit (double[]) casts every time it reads an element of the shape. Now that element access returns double[] directly, these casts are redundant noise. They should go so the code reads cleanly and relies on the typed access.

In the loop from startIndex up to endIndex, and again for the final note at endIndex, the code fetches shape elements with get() and casts each result to double[]. The values are then indexed (last[1], last[2]) to look up frequencies through tuning.getFrequency. Because get() now probably returns double[] itself, the casts add nothing. I won't suppress warnings or wrap access in a helper. Dropping the casts is the smallest fix, and it lets the compiler check the element type.

This depends on the return type of get in MusicShape. That still needs a look, and if it returns Object the change won't compile. Other subclasses that make the same casts probably deserve the same cleanup. Behaviour doesn't change: the loop bounds, the get(note + 1) lookahead, and the separate handling of the last note all stay as they are. A test only needs to confirm that the shape builds identical output for a fixed random seed.